Our item classes expose their registered item through a public static field named `block`. That includes the dark steel and void tools, the portal music disc, and probably others. The name is misleading, because these are items and not blocks. Every caller, such as the creative tab icon and the tests, has to read "block" while meaning an item, and that invites mistakes when someone works across the block and item classes. The item holder should be reachable under a name that says it is an item, and everything that uses it should follow.

Right now each item element, like Dark_steelPickaxeItem, Void_SwordItem and PortalMusicItem, keeps its registered instance in a static field called `block`. The tests read that field and pass it to assertTool, which checks durability, attack figures and glint. The disc test casts it to MusicDiscItem. The Tab2 item group builds its icon stack from Void_PickaxeItem.block. None of this is broken at runtime. The problem is the name. An item sitting in a field named `block` is confusing, especially next to real block elements that probably use the same name for actual blocks.

I'm renaming the field to `item` in the item element classes. I'm not adding a second accessor and keeping `block` as an alias. Two names for the same object would only stretch the confusion out, and the project is small enough to update every reference at once. That makes this a pure rename with no change in behaviour. The tool tiers, durability values and glint flags asserted in the tests stay the same. The only thing that should change in the tests is the field they read. The annotation that fills the field in each element class, probably an ObjectHolder, has to move to the new field too, or `item` will stay null.

Other files need updating as well. Tab2ItemGroup's icon now uses Void_PickaxeItem.item. Any recipes or other code that reach into these item classes' `block` field still need a search, including procedures and other item groups. Block classes must keep their `block` field untouched. For the tests, the existing tool and disc assertions already cover it. Run against the renamed field, they confirm that each holder is still populated and that its stats are unchanged, which is what the rename must preserve.